Two push-notification behaviours have no test coverage. After a friend request is accepted from a push, the row's add button should read "已是好友". Tapping a news notification whose extras carry no news id should still open the news detail screen, with no id, instead of doing nothing or crashing. Both need tests so a regression is caught.

The accept test in PushTest already checks several things. It waits for the "已验证" text and checks the "添加成功" toast. It checks that the friend row in the local database has isFriend set to "1", and that the server stores two friends. It never checks what the list row shows once the view is rebuilt. I'll ask the adapter for position 0 again, reusing the existing row and list, and check that the add_yes_btn button's text is "已是好友". That way a stale label shows up as a failure, not just stale state.

The opened-notification test only covers extras that contain {"nid":"1"}. Real notifications can arrive without extras, so I'll extend that test. After the first case, it sends a bare ACTION_NOTIFICATION_OPENED intent, idles with Chat.idle(), and takes the next started activity. It should be NewsDeatilsActivity again, with a null "id" extra. That pins down that a missing nid degrades to the plain news screen. The receiver's handling of absent extras probably needs a look so that parsing null JSON doesn't throw. I'll rename the test to say it covers both cases.